The invoke method in ProxyInvocationHandler names its caught exceptions th, th2, th3 and th4, and it names the after-invoke callback variable hookCallback2. These numbered names say nothing about what the variables hold. They make the error handling harder to read and to review, and they suggest a link between the blocks when each block is in fact independent. I want clear, consistent names for the catch variables and the loop callback. Logging, rethrowing and the order of callbacks must behave exactly as they do now.

Right now invoke runs the before-callbacks, then the interceptors, then the after-callbacks. Each stage has its own try/catch that logs a message through CrashlyticsWrapper.log and then passes the caught Throwable to logException. An outer catch logs "invoke error!!!" and rethrows. The catch variables are th, th2, th3 and th4, and the after-loop variable is hookCallback2. These numbered names probably exist only because the names were treated as if they had to be unique across the whole method. In Java that is not needed. A catch parameter's scope ends with its block, and a for-each loop variable's scope ends with its loop.

I am renaming every catch parameter to throwable and the after-loop variable to hookCallback, so it matches the loop that runs before the method. I need to check that no two of these scopes overlap. The three inner catches sit inside the outer try, not inside the outer catch, so reusing throwable in the outer catch does not shadow or clash with them. The two hookCallback loop variables are in sibling loops, so they do not clash either. The interceptor block probably declares its own loop variable, and that needs a look to make sure nothing named hookCallback or throwable is still live in its scope.

This is a rename only. The log tags and messages stay the same, the outer catch still rethrows the same object, and ProxyResultHelper.resolve still gets the same result. No other file changes. Compiling is the main check. A test could confirm that a callback which throws is still logged and swallowed, and that an exception from the outer try still propagates to the caller unchanged.